Code that has no activity at hand, such as the application object or a background callback, needs to be able to open a dialog screen. Starting the dialog from such a context fails today, because Android requires a new task there. Callers should be able to start it from any context and have it open.

Today `DialogActivity.createIntent` builds a plain explicit intent carrying the title, message, button texts and icon, and sets no flags. That works when the caller is an activity. When `startActivity` is called with an application context or another non-activity context, Android rejects it because `FLAG_ACTIVITY_NEW_TASK` is missing. I could make every non-activity caller add the flag itself, but that spreads the same rule across call sites and is easy to forget. Putting the check in the factory keeps the rule in one place.

I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Callers that are activities keep their present behaviour and the dialog stays in their task. I also extend the Javadoc to say that a non-activity context gives the dialog a task of its own. A test should check both sides: the intent built from an activity has no new-task flag, and the intent built from the application context has it.